The payment options use case is hard to read and does not line up with its callers. It relies on cryptically named types and one-letter Rx operators. Its result class and fields are named differently from what the rest of the app expects, and the fines presenter builds a params type that the use case does not expose. I want the use case written against the ordinary RxJava and coroutine interop APIs, with a clearly named result type and field names that callers can use. Cache lookup, fallback loading, Google Pay readiness and delivery on the main thread must keep working as they do now.

Today `PaymentOptionsUseCase` returns an `s_2<Result>` from `getPaymentOptions`, and the results are observed on the main thread. It first asks `memCache.tertiary` for the entry under `params.id`. On failure it falls back to `loadOptions`, which combines three sources through an operator named `E`: payment types, Google Pay readiness and the payment info fetch. The combined `Result` is then passed through `buildOptions`, which puts it into the cache. Payment types come from `RxCoroutines.fromSuspend` around `fetchPaymentTypes`, followed by `.m()` and `.e(typesModel.paymentTypesSingle)`. Readiness comes from `i_2.c`. The Google Pay client is typed as `c_2`. None of these names say what they do, so every reading of this class means guessing at operator semantics.

The comments give me enough intent to pin the semantics down. "on any cache error loads everything anew" means an error-resume on the cache read. The types chain reads as "run the suspend refresh, ignore its failure, then take the current types single". So I'll use `rxCompletable`, then `onErrorComplete`, then `andThen(typesModel.getPaymentTypesSingle())`. Readiness becomes `rxSingle` around `isReadyToPay2`. A Single cannot emit null, so a null answer maps to `false`. The client becomes `PaymentsClient`. For the combine step I'll use `Single.zip` with an explicit `Function3` and typed lambda parameters, so inference doesn't trip over the overloads. The cached value needs a cast to the result type, because the tertiary group probably stores values untyped. Someone should still check what `get` actually returns.

One subtle point is what the load emits after caching. The old code flat-mapped into whatever `put` returned. The comment says the result is stored and then emitted, so I'll make that explicit with `flatMap`, running `put` and mapping back to the result. That way the emitted value never depends on `put`'s return type. I could have folded the put into `doOnSuccess`. But then a failed cache write would go unnoticed, whereas chaining keeps a write failure as a stream error, as before.

The result class becomes `PaymentOptionsResult`, with fields `googlePayReady` and `paymentInfo`, the names the zip lambda already uses. That breaks anyone reading `isGooglePayReady` or `paymentInfoResponse`, so those readers need a look. Each of those is probably a pay-data handler somewhere in the fines flow. `PartialFineInfoPresenter` constructs `PaymentOptionsUseCase.PaymentOptionsParams`, which doesn't exist here, so it has to use `Params`. I'm keeping `Params` as it is. The generic argument to `ParamResultProducer` becomes the plain result type. `FinePhotosRepository` is moving to the same shape, which suggests the base class now wraps the Single itself. I should confirm that against `ParamResultProducer` before relying on it.

I'm leaving some behaviour alone. The cache is still keyed only by `id`, so two `Params` with the same id but different `DebtType` share one entry. The doc comment already calls this out, and I'm not changing it here. `observeOnMainThread` stays as the single delivery point. A failure in the payment types refresh must not fail the whole load. A failure in the info fetch or the readiness check still fails the zip.

Tests should cover several cases. A cache hit returns the cached value without touching the three sources. A cache error triggers the load and writes the result under the id. A throwing `fetchPaymentTypes` still yields types from the single. A null readiness comes out as `false`. A second call with the same id but another type gets the cached entry.